In TypefaceUtil.setCustomSherlockTitleStyle, the local holding the platform action bar title id is named with a doubled word, which reads like a typo and makes this small method harder to scan. It should get a clear, accurate name. Behaviour must not change.

The method looks up the platform "action_bar_title" id by name through Resources.getSystem().getIdentifier. On Honeycomb and later it finds that TextView in the activity's window and, if it exists, sets the Roboto typeface on it. The variable holding the id is called actionActionBarTitleId, which repeats "action" for no reason. It is a pure naming slip. I rename it to actionBarTitleId to match the resource name it stands for. It has only two uses, the declaration and the findViewById call, so both change together.

Nothing else changes. The lookup still runs before the SDK check, the null check on the title stays, and the typeface handling is untouched, so there is no new edge case. I am doing similar tidying in VideoUtils, where a misleading groupIndex1 becomes matchedId. No test needs to change. Any existing check on the title typeface should still pass unchanged.